The share-app dialog, like several other popup dialogs, refers to its window animation and layout by raw integer resource IDs. Such numbers become wrong whenever resources are added or regenerated. The dialog could then load the wrong layout or animation, or crash. It should refer to its resources by name.

At present `shareApp` builds a `Dialog` and sets `layoutParams.windowAnimations` to a hard-coded integer. It then passes another literal integer to `DialogUtils2.setContentAndLayout` as the layout. Nothing ties these numbers to actual resources. If the R class is regenerated with different values, the dialog quietly points at some other style or layout, and nothing fails at compile time. The same literals (the same animation value and layout or view IDs) recur across the other popup dialogs, so the fix belongs everywhere at once.

I swap the literals for symbolic references: `R.style.BottomSheetAnimation` for the animation and `R.layout.pop_share_app` for the content. The width and height arguments, the transparent background and the bottom gravity stay as they are. Where a file lacks the `com.example.hmo.bns.R` import, I add it, and I confirm this class resolves `R`. I also need to check that the style and layout exist under those names. A good check is that the project compiles and the dialog still inflates and animates in from the bottom.